Voice recordings in the player dialog misbehave in several ways. A downloaded recording is saved locally, but playback still reads the original path instead of the downloaded file. Tapping again while a download is running starts another download. A download that finishes after the dialog is closed still starts playback. A failed download can leave a half-written file that later gets played. Streams and players leak when things fail. The seek bar range is wrong in one path. The dialog should play the file it fetched, clean up on failure, and say "Could not download the recording" when the fetch fails.

The player dialog sets filePath to AppConfig.IM_Orders plus the item's file name, and both startPlayback and startPlaybackAt read from filePath. For a remote URL, FetchUserLoctionInfo writes the recording to localPath and onPostExecute calls togglePlayback. Nothing ever points filePath at localPath, so the freshly downloaded file is never what gets played. The fix is to assign filePath = localPath in onPostExecute once the file is confirmed to exist, and to update the comment that says the player source is always the prefixed name.

The download task has several failure modes. The input and output streams are local to the try block and are never closed, on success or on error. The broad catch swallows everything, and localPath has already been assigned before the copy starts, so a failed copy leaves localPath naming a partial file. onPostExecute then sees that the file exists and plays garbage. I will hoist both streams out of the try, close them in a finally through a small quiet-close helper that takes a Closeable, and clear localPath to "" in the catch. The project's minimum API level still needs a look before I reach for try-with-resources, so the explicit finally avoids that question. With localPath empty, new File("").exists() is false and the else branch runs. The toast there can then tell a failed download, "Could not download the recording", apart from the existing deleted-file message.

Lifecycle is the next problem. onPostExecute touches loading, playing and the player no matter whether the dialog is still open. I could keep a task reference and cancel it on dismiss, which keeps onPostExecute from running, but cancel does not stop doInBackground mid-stream. It is simpler to capture playerDialog in a final field when the task is built and return early if that dialog is no longer showing. playerDialog is probably reassigned on each item click, so capturing it at construction ties the result to the dialog that asked for it. Repeated taps during a download are stopped by returning from the click handler while loading is visible.

Player cleanup has gaps too. Cancelling while paused removes the progress callback but keeps mediaPlayer, so the player leaks. I will release it and null it there as well. In startPlaybackAt, an IOException leaves an unprepared player behind, so I release it and set it to null. startPlayback is worse: after a failed prepare it goes on to set listeners and start the ticker on a broken player. On IOException I will release the player, reset the button to the play icon, and return. Callers flip playing after togglePlayback returns. Rather than change every caller, I set playing to true here so the flip leaves it false, and I add a comment saying so. It is a bit indirect, but it keeps the change small.

The seek bar in the dialog setup formats mSec for the length label but never sets the bar's range. The docs say progress values are milliseconds, so I will call seekBar.setMax(mSec) there. I will also update the doc comments that describe the old behaviour: that an unprepared player stays around, and that the ticker starts regardless of whether prepare succeeds.

Tests should cover these points. A successful download ends with filePath equal to localPath. A failed download leaves localPath empty, closes both streams, and shows the download-failure toast. Dismissing the dialog before the task finishes results in no playback and no toast. A second tap while loading is visible starts no second task. A prepare failure leaves mediaPlayer null, the play icon shown, and playing false. The seek bar max equals the duration.